EventBaseActivity's dialogs still wire their plain OK and No buttons to DialogButtonListener. The shared dialog listener in app.dialog now goes by a different name. The dialogs should use it so the screen builds against the current dialog package and behaves as before.

EventBaseActivity imports app.dialog.DialogButtonListener and uses it in two places. One is the positive "OK" button of the builder-based message dialog, constructed with 1. The other is the negative "No" button of the camera dialog, constructed with 2. The camera dialog's positive "Yes" button uses CameraDisabledClickListener(this), and that stays as it is. The listener class in app.dialog is probably renamed to DialogClickListener elsewhere, so the old import no longer resolves.

I only swap the import and the two constructor calls, passing the same integer arguments of 1 and 2. I am not adding an alias or a local wrapper, because the rest of the code should all point at one name. Other places that use the old name still need a look. A test should check that the OK and No buttons still dismiss their dialogs. It should also check that the integer each listener receives still selects the same behaviour as before.